The SK trip map activity no longer fits the current map and gallery code. It still calls an old map-setup entry point and casts the banner gallery's adapter to a type that does not belong there. Bring it in line so it builds, and so it configures the map and finds selected annotations in the gallery the same way the other SK map activities do.

Right now onSurfaceCreated passes the SKMapSurfaceViewIMap to MapOverlays.initMapView. The sibling SK activities each call a differently named MapOverlays method, one attachMap and one apply. All of those are being brought to a single name, configureMap, so this activity has to use it as well. Keeping a separate alias just for this class would leave the naming split again. After that call, MarkerFactory.hideFakeBackground still hides the fake background view.

The annotation-selection handler casts gallery.getAdapter() to ItemPagerAdapter to call findPositionById. The adapter behind this activity's gallery is probably a TripMapAdapter, since the row click listener works with TripMapAdapter, so the cast should name that class. The rest of the handler stays as it is: a negative position still means nothing is selected, and only a position of zero or more queues the event on the map surface view. A test should check that a tapped annotation with a gallery page resolves to that page, and that one without a page gives a negative position and selects nothing.